Comportamiento's properties are named in PascalCase, like ModificarCuotas. That breaks Kotlin naming conventions and clashes with the camelCase used in the request classes that hold it. Rename them to camelCase. The JSON keys that the web app sends and reads must not change, so existing payloads keep parsing and serialising exactly as before.

Comportamiento is a @Serializable data class with seven nullable Boolean flags: ModificarCuotas, ModificarDecretoLey, ModificarFactura, ModificarMoneda, ModificarMontos, ModificarPlan and ModificarTipoCuenta, each defaulting to null. Every one already has a @SerialName equal to its property name. That means I can rename the Kotlin properties to camelCase and leave every annotation alone, and the wire keys stay exactly the same. This matches how Configuracion and ProcessTransactionRequest are being handled, where renamed properties pin their old keys through @SerialName. I'll reword the class KDoc to say that the SerialName is the JSON key and the property names are camelCase.

Next I need to look at the companion object's body and at every other caller. Named arguments, copy calls and property reads like ModificarCuotas all need updating, and the compiler will flag the ones I miss. A test should round-trip a Comportamiento through Json and check that the PascalCase keys appear in the encoded output and decode back into the camelCase properties.